Every Robolectric test in the app has to start by calling AppContext.INSTANCE.setAppContext and SPUtils.initContent itself. A test that forgets fails in ways that are hard to trace. Tests should find the app context and preferences ready, the same way the running app does.

Right now each Robolectric test, including this scale-history test, fetches RuntimeEnvironment.getApplication() and then calls AppContext.INSTANCE.setAppContext(app) and SPUtils.initContent(app) before it does anything real. Other tests repeat the same two lines. DeviceDefaultNameUnitTest is a slight exception, because it sets only AppContext. The repetition exists because nothing in the test environment does this wiring on its own. I want to do it once, where the application object is created for tests, so it runs before any test body or @Before method. I still need to confirm exactly where that hook lives. A shared base class or a JUnit rule would also reduce the copies, but every test would still have to opt in, and forgetting would still break it.

With the calls gone, this test still needs `app` for the package-info shadow that sets versionName to "3.2.1", and it keeps its SPUtils import. In BleDataParserTest and SockHistoryDataActivityTest the `app` variable and the imports it needed become dead and should go. SenseSmokeSettingActivityTest calls SPUtils.putString in @Before, so preferences must already be initialised by then. The check is that every adjusted test passes unchanged, including one that writes to SPUtils without any setup of its own.